The bottom sheet for the unlimited-gaming list loses its content when Android recreates it, after a rotation or when the app comes back from a process restore. It takes the list and the banner wording through its constructor. A recreated sheet either cannot be built or comes back with no title, subtitle or items. The sheet should show the same list, title and subtitle after recreation as it did when first opened.

Right now SelvaNexBottomSheet takes `list` and `words` (a ToggleBanner) as constructor parameters, and newInstance just forwards them. When the fragment manager restores the sheet, it calls the no-argument constructor, which this class does not have, so restoration breaks. The data also never gets saved anywhere. The standard fix is to drop the constructor parameters and carry the data in the fragment arguments, which the framework keeps across recreation. ToggleBanner itself is probably not Parcelable, and I don't want to change that type. So I store only what the sheet actually uses: the string list as an ArrayList under "list", plus wording3 and wording4 as "title" and "subtitle". I keep `list` as a getter over arguments so the adapter code stays as it is. The title and subtitle are read from arguments where they are bound.

Nulls still have to behave as they do today. A null list goes into the bundle as null, getStringArrayList returns null, and orEmpty shows an empty list. Null words give null title and subtitle. I still need to check that callers only use newInstance and never the old constructor. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the title, subtitle and list items survive. It should also cover both null cases.